The pickup map test in checkout never touches the self-delivery screen. It picks a pickup point by calling the map component directly, so the test passes even when the screen is broken: missing title, missing filters, points that do not show or cannot be tapped. The screen's imports also point at older module locations and need to match the current app ones. The test should drive the selection through the real screen, the way a user does in checkout, and still confirm that the cart switches to shop pickup without losing its items.

Right now PickupMapTest waits until the map's mapUpdates hold all the seeded points, then calls map.selectPickupPoint(point) and checks the server cart: deliveryMethod is 2 (shop pickup) and the product quantity is still 1. After that it calls onPickupClick and expects a single SelfDeliveryChosen action. The UI is never composed, so a regression in SelfDeliveryScreen goes unnoticed. The screen file itself is being rewired to the current app modules (dialogs, map views, formatting, the order_placement types), and without a test nothing checks that it still composes and works.

I want to compose the real screen. Under Robolectric, the simplest host is a plain ComponentActivity built with Robolectric.buildActivity(...).setup(), then setContent with ThemeWrapper(false) around SelfDeliveryScreen(parent), so it renders as checkout shows it. I match on visible text, through fixture.texts and fixture.click, rather than test tags. The title "Пункты выдачи" and the filter "Магазины" are what a user sees, and asserting them catches a screen that renders nothing useful. Those CheckoutFixture helpers still need a look to confirm they read the activity's composed text and can click by label. Loading and composition are asynchronous, so the title check, the point's appearance and the cart update go through fixture.awaitMain instead of asserting right away.

To reach the list of points I call map.onSelectedPickupDismissed(). It probably leaves the screen showing points by name, since nothing is selected yet. I then wait for point.name and tap it. The cart assertions stay the same, which pins down that a tap in the UI reaches the server just as the direct call did. Before the onPickupClick step I pause, stop and destroy the activity, so the live composition cannot emit anything extra and break the expectation of exactly one SelfDeliveryChosen action.